The test for publishing a post with a picture waits only until the secondhand list is non-empty, and then reads the first item. If the list already had posts, the wait can end before the new post shows up, so the test checks a stale item and fails intermittently. The wait should end only once the new post is really in the list.

Right now postWithAPictureIsChosenCroppedUploadedAndPublished opens the secondhand list and throws away the result. After "确认发布" and the "发布成功" toast, it waits until list_container exists and the pull-to-refresh adapter's count is greater than zero. Then it takes item 0 and asserts the title "带图的帖子" and one image. If the backend already serves posts, the count is above zero before the refresh finishes, so item 0 can be an older post.

openSecondhandList probably returns the list view, since its getAdapter() feeds the count. I read the adapter count there before publishing, and then wait for exactly before + 1. Equality is stricter than "greater than before", and it will also catch duplicate inserts. Item 0 is still assumed to be the newest post, which the existing assertions already rely on. The test should pin down that exactly one post is added, and that it is the one just published.